When DataConnector initialization throws partway through, the manager stays stuck in the INITIALIZING state, and whatever it had already opened is left behind. Later attempts cannot recover. A failed initialize should release its partial resources and allow a fresh manager on the next getInstance.

Right now initialize moves state from CONSTRUCTED to INITIALIZING with compareAndSet. It then does a long sequence of setup steps and sets RUNNING only at the end, after core.dispatcher.addListener(core). A RuntimeException in any of those steps goes straight out. The state stays INITIALIZING, so a retry trips the "incorrect state" check. The partially opened pieces are never released, and the cached instance probably still points at this broken manager.

I'll wrap the whole body from after the state check through setting RUNNING in a try/catch on RuntimeException, and rethrow the original exception so callers see the real cause. In the catch I reset the state to CONSTRUCTED and call the existing shutdown() instead of writing separate teardown. I reset first because shutdown probably checks state, and it also seems to be what clears the cached instance. That path still needs a look to confirm.

Cleanup can fail too. If shutdown itself throws, I log a warning and clear instance under lock myself, but only if it is still this object. That way a cleanup error never hides the original exception, and getInstance can still build a new manager.

A test should inject a failure mid-initialize and check three things:
- the original exception surfaces
- a following getInstance returns a different, usable manager
- a throwing shutdown still leaves instance cleared